The quick-start settings screen animates an app icon flying into a free slot, and shifts the later slots left when an app is removed. The code behind these animations calls the animation library through short names like `n`, `n.b`, `c`, `a`, `l` and `com.c.a.a_2`. Nobody can tell from reading it what sets the duration, what starts the animation, or which listener callback runs when. The animations should be written against the library's readable, descriptive API, the one the rest of the lock screen UI is moving to. What the user sees must not change, so the code stays maintainable.

Two animations in `QuickStartSettingView` use the unclear API. The first runs when an app is added. It builds `n.b(0.0F, 1.0F)`, calls `c(500L)`, and attaches a listener. That listener reads `l()` as a float progress and moves `imageView` with `setX`/`setY` from `startX`/`startY` to `endX`/`endY`. It also attaches a `com.c.a.b` listener whose `a(com.c.a.a_2)` callback reveals the `lk_qs_app_c` close button, wires up an `AppCloseListener`, and removes `imageView` from `rootView`. Then `a()` kicks it off. The second runs when an app is removed. It creates a `com.c.a.c`, and for each slot after the removed one it builds `n.b(1.0F, 0.0F)`. Each of those has a listener that sets the slot's X to `start + dis * (itemSize + itemMargin)` and a `BounceInterpolator`. The set then receives `c(500L)`, `a(bi)`, `a(animtors)` and `a()`.

The trouble is that `a` is overloaded almost everywhere. Across these two blocks it adds an update listener, adds a lifecycle listener, sets an interpolator, hands over the child list, and starts the animation. I want each call to say what it does. To do that I have to be sure of each mapping.

From the usage, `n.b(float, float)` is a float value animator factory, so it becomes `ValueAnimator.ofFloat`. `c(long)` becomes `setDuration`. `l()` becomes `getAnimatedValue()`. The no-argument `a()` becomes `start()`. `n.b` as a nested listener type becomes `ValueAnimator.AnimatorUpdateListener`.

Two mappings need care because getting them wrong would change behaviour. The `com.c.a.b` callback removes the flying image and shows the close button. That only makes sense once the flight is over, so it maps to `onAnimationEnd` on an `AnimatorListenerAdapter`, not to the start callback. The set's `a(animtors)` must be `playTogether`, not `playSequentially`. The slots slide left at the same moment over one 500 ms window, and a sequential play would make them shuffle one after another.

I am keeping the math exactly as it is, including the offset that adds `fromPos - currentPos` so window coordinates line up. I also keep the bounce interpolator set on each child and on the set. I am not rewriting this with framework `ObjectAnimator` or `ViewPropertyAnimator`, even though `imageView.setX` already appears here and suggests the framework would do. The neighbouring screens (`ControlPanel`, `HealthChargeSlideView`, `ChargingAnimationView`) are moving to the `com.nineoldandroids` animation classes and `ViewHelper`. Staying on the same library keeps behaviour and API-level support consistent, and avoids a second, larger change.

Some details need attention. The listener variable in the end callback is named `animator` and shadows the outer `animator`. That was true before too and is harmless, but the fully qualified `com.nineoldandroids.animation.Animator` parameter type has to be right or the override won't bind. The import of `com.c.a.n` goes away. I still need to check whether anything else in this class touches the `com.c` types. The whole project probably has to finish moving off them before that dependency can be dropped. The nineoldandroids library also has to be on the build classpath.

A test or manual check should confirm several things. Tapping an app makes its icon travel from its list position to the target slot over about 500 ms. The close button appears only after the icon lands, and the temporary image is gone by then. Removing a slot makes every later slot slide left by one `itemSize + itemMargin` step with a bounce, all at once, and the row still has five slots afterwards. The tag is still saved immediately on tap, so a quick second tap can't claim the same slot.